Sticker and edit-preview layout code builds FrameLayout.LayoutParams with bare numbers such as -2, -1 and 17. The StickerSelectedPresenter needs an explanatory comment just to say what they mean. Replace these magic numbers with the named Android constants so the code reads clearly without comments.

In StickerSelectedPresenter, each sticker's KwaiImageView is added to the proxy's Android view with FrameLayout.LayoutParams(-2, -2) and gravity 17. A comment explains that these are WRAP_CONTENT and Gravity.CENTER, so each sticker starts centred at its own size. The numbers are correct, but the reader has to trust the comment. EditPreviewPresenter has the same -2/-2/17 pattern for its measuring ScalableView. ScalableView itself uses -1, -1 for MATCH_PARENT in two places.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity where it is missing. Once the constants speak for themselves, the comment in StickerSelectedPresenter can go. The values are identical, so behaviour does not change and no new test is strictly needed. Existing sticker placement should still show stickers centred at their intrinsic size.